The presenters test for API success by comparing the response code against a bare 0, and this comparison is copied into every onApiNext callback. The meaning of "success" should be stated once and in one shared place, so the presenters read clearly and all agree.

In ForgetPasswdPresenter, both onApiNext callbacks hide the dialog and then check `baseBean.getCode() == 0`. One leads to onSuccessSendVerifyCode and the other to onSuccessResetPasswd. Any other code goes to onFailure with getMsg(). The same bare literal appears in the change-password, car-number, goods-detail, add-pound, send-car and login presenters. Nothing in that check names what 0 means. If the backend's success value ever changed, every copy would need editing by hand.

I plan to compare against a named constant, ApiCode.CODE_SUCCESS, in the baselib okhttp package, because BaseSubscriber lives in its base subpackage. The constant has to keep the value 0 so that behaviour stays exactly as it is. I prefer a constant to an isSuccess() helper on BaseBean because it touches less code. While going through the other presenters I will also give a few odd parameter names a consistent name, baseBean. A test should confirm that code 0 still reaches the success callbacks and that any non-zero code still reaches onFailure with the server message.